In the shopping cart dialog, tapping plus or minus and then having the list change before the server replies, for example because another row was removed in between, makes the reply land on the wrong row. The wrong item gets its quantity changed or gets removed from the cart. Replies should apply to the exact item that was tapped, or be ignored if that item is gone. Separately, the total and discounted total shown at the bottom sometimes display long floating-point tails instead of clean amounts. They should show tidy sums.

Right now the child-click listener reads the item at the tapped position and passes that position to the presenter. When the presenter calls back, onUpdateNumber and onRemoveGoods trust the same position number. onUpdateNumber fetches adapter.getItem(position) and sets its quantity. onRemoveGoods calls adapter.remove(position) directly. If a remove finished between the request and its reply, every row after it has shifted down by one, so the stale position now points at a different item or past the end. That is how the wrong row gets edited or deleted.

The presenter interface works in positions, and I'd rather not change its contract, since the call sites there probably depend on it. So I'll record in the dialog which ShopCar object I sent for each position, in a SparseArray keyed by position and filled in the click listener before the request goes out. On callback I look up that object and find where it sits now with adapter.getData().indexOf(item). If it isn't there (null lookup or index -1), I skip the update entirely. Otherwise I act on the current index: set the quantity and refresh the tv_num view at that index, or remove at that index. I also considered keying by a goods id, but I'm not sure ShopCar has a reliable unique id, and object identity is enough within one dialog session. indexOf uses equals, so if ShopCar overrides equals loosely, two rows could match; that needs a look.

One edge case remains. Two taps at the same position on different items before either reply arrives will overwrite the map entry, and the earlier reply then targets the later item. That is narrower than today's bug but still there. countGoodsPrice should still run after onRemoveGoods even when nothing is removed, which is harmless. The existing behaviour stays the same: a null view means the row is off screen, and the next bind shows the new quantity.

For the totals, summing doubles with += gives things like 12.300000000000001 in the String.format output. I'll accumulate through MathUtils.add, which I expect does decimal-exact addition. The per-item multiply of sell_price by quantity stays a plain double product, which may still carry error for some prices. I'll check what MathUtils offers for multiplication.

A test should do the following. Tap minus on row 2, then remove row 1, then deliver the reply for position 2. The original item, now at index 1, should get the new count, and nothing else should change. A remove callback for an item already gone should leave the list untouched. The totals for prices like 0.1 and 0.2 should display 0.3.